The NFC scan dialog does not reliably read tags. When foreground dispatch delivers a scanned tag, the tag data probably never reaches the dialog, so nothing gets read. And once a read fails, the dialog ignores every later tap, so the user has to close and reopen it. A failed read should let the user simply tap the tag again.

Right now the foreground-dispatch PendingIntent is built with FLAG_IMMUTABLE. As far as I can tell, the NFC service has to add the tag and NDEF extras to that intent when it fires. If so, an immutable intent arrives without EXTRA_TAG, and NdefReaderTask gets a null tag. I'll use FLAG_MUTABLE on Android S and later, where the mutability flag has to be set explicitly, and pass 0 on older versions, where intents are mutable by default. I'm not keeping FLAG_IMMUTABLE on older versions, because the system would still be unable to add the extras there. I still need to check that Build is imported in this file.

The second problem is tagSent. Once a read starts, later taps are skipped, and the current comment says this is on purpose even when the read fails. In onPostExecute the success branch calls finish(). The error branch only shows nfc_error_reading. I'll reset tagSent to false in that error branch so the next tap can start a new read. The guard still stops overlapping reads while one is running. A test should check that a failed read followed by a second tap starts a new read, and that a tap arriving while a read is still in progress does not start one.